Several view binding classes and a base view holder look up child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The lookups should use the usual generated resource id class, so they follow the platform convention and resolve against the project's actual view ids.

Right now the purchase main product binding sets `id` to `R.ViewIds.ivMainProduct`, `R.ViewIds.tvMainProductName` and `R.ViewIds.tvMainProductPrice` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `id` class of `R`. `ViewIds` is an unclear name that does not match that convention, so these references probably either fail to compile or rely on a separate mapping that is not kept in step with the layouts. The same pattern shows up in many other bindings, such as the rank item, VIP sale tags and IM messages, and also in `BaseHolder.bindBackgroundWithDefault` with `iv_bg`.

The fix is a straight rename of every such reference to `R.id.<same name>`. The resource names stay the same, and so does the labeled `missingId` control flow. After a break, `id` still names the first view that was not found, and later lookups are still skipped. I could add an alias class instead, but that would leave the odd convention in place, so I am replacing the references directly. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a child makes the exception report that child's resource name.